When a new track's length is out of range or not numeric, or the track is malformed, the editor returns to the track picker in a mode named after the editor rather than the track-manager mode. It should land on the track manager view so the user can carry on managing tracks.

Today, when TrackEditor rejects a length outside minTrackLength..maxTrackLength, or a non-numeric length, it toasts a message and sets nextGameState to "TrackPicker/TrackEditor". It does the same when terrain fails to load. The part after the slash looks like the picker's mode, and "TrackEditor" is probably not one the picker handles as intended. The cancel path already goes to "TrackPicker/trackManager", so the error paths should go there too. Race has a similar problem on a bad track: it should return to "trackPicker" and not "Race", and RaceTest checks that mode.

In the test, the 9, 20001 and "ten" cases each expect the state "TrackPicker/trackManager", along with the range or numeric toast. The null case already expects that state with no toast. The 9 and 20001 cases bracket the 10.0 to 20000.0 limits in the message.